The printer settings page can crash when the user leaves it while the printer device-ID lookup is still running in the background. The lookup reads the printer and connection-type fields and calls `getActivity()`. Once the page is gone, those can be null. The lookup should quietly stop instead of crashing when the page no longer exists.

This method runs on a worker thread. It reads `vPrinter` and `vPrinterConnType` directly, and it calls `getActivity()` twice: once to build the `SmartPrinter` from the application context, and again later to post results with `runOnUiThread`. The `isDestroy` guard only protects the body of the posted Runnable. If the fragment is detached before or during the call, `getActivity()` or the views can be null, and the method throws a NullPointerException on the background thread before the guard is ever reached.

I'll copy the activity and both EditTexts into final locals at the start. If `isDestroy` is set or any of them is null, I return early. I'll then use that same activity reference for `runOnUiThread`, so a second `getActivity()` call can't return null after the first check passed. The existing `!isDestroy` check inside the Runnable stays, because the page can still be torn down while `getDeviceIds` runs. A test should detach the fragment before the task runs and confirm the method returns without an exception.